The add-on filter chip binding for the hotel lists does not compile. It should build and behave like the other data bindings. Its public constructor should accept the standard data-binding component, and the root view should be tagged so the binding can be found again from its view. Until this is fixed, the filter chips cannot be used.

Right now the public AddonFilterBinding constructor takes a BindingComponent. It calls ViewDataBinding.mapBindings into a local Object[] before calling super, and it tags the root with BindingTags.dataBinding. Java needs super(...) to be the first statement, so the local array before it cannot compile. The parameter should also be androidx's DataBindingComponent, which is what the sibling bindings such as VocBinding and TravelStoriesPagerBinding accept. I'll switch the tag key to R.id.dataBinding. I still need to check which R that resolves to here, since the file only uses the fully qualified com.belmelio.app.R for idMap.

Inlining mapBindings into each super argument would call it twice. Instead, the public constructor will hand its result to a private constructor through this(...). That keeps a single mapping pass, with slot 0 as the root LinearLayoutCompat and slot 1 as the button from idMap. The rest of the body stays as it is: clearing the container tag, tagging the root, and invalidateAll().

A test should inflate the layout and construct the binding. It should then check that btnAddonFilter is the button, that addonFilterContainer is the root, and that the root's R.id.dataBinding tag returns the binding.